When someone answers an incoming voice call, the callee's side still opens the video-call screen, because answering always treats the call as a video call. The callee should see the same kind of in-call screen the caller started, voice or video, so that both sides match and voice calls don't turn on video UI.

Right now OnCommingCallActivity builds the intent for the in-call holder and always passes Const.videocall as "calltype". The caller, though, already writes the real type under CHTS/Chats/<channel>/videocall/<calldate>/calltype. The test checks that node equals Const.audiocall for an audio call, and I'm extending it so every answered screen, callee included, shows a VoiceCallFragment. The fix is to read that calltype with a single-value listener when the activity starts, next to the existing listener on the same call node. I keep it in a field and forward it when the call is accepted. I use the stored value and don't add a new intent extra from the notification, because the database node is the one source both sides already share.

There is one edge case. If the user answers before the read completes, or the node has no calltype, the field is null and the holder gets a null type. I still need to check how the holder handles that. Falling back to Const.videocall when the value is null would probably keep the old behaviour. onCancelled stays empty, just like the existing listener.